The saved-state fields in HighScores have names that say nothing about what they hold: the sound setting is called `level`, vibration is `score`, help is `lines`, the attempt counter is `misses`, per-event scores are `rounds`, and the ice block count is `limit`. Tests and game code read these fields constantly, so the names mislead anyone reading them. Please rename the fields to match what they store, without changing behaviour or the saved record format.

The canvas already uses these fields by their real meaning even though the names don't say so. It plays sound only when `save.level == 0`, vibrates only when `save.score == 0`, and seeds `stackHeight` from `save.limit`. The tests set `save.lines = 1` to turn help off and check `save.misses` as the attempt counter. Once I rename the fields in HighScores to `soundOff`, `vibrationOff`, `helpOff`, `currentAttempt`, `eventScores`, `blockCount` and the rest, every reader has to follow, and that includes this results test. The compiler catches any use I miss, so this is a mechanical rename and not a rework of logic.

The main risk is the record-store load. The stream reads ints in a fixed order, so the rename must keep that order exactly: the six settings ints, then the player names, then the four game-state ints, then the score/total pairs, the tables, and the block count. Reordering would corrupt existing saves. The save path probably writes in the same order and still needs a look. Default values stay as they are. The tests keep their numbers (616, 924, attempt counts of 1 and 2), so they confirm nothing changed except the names.